In the mark entry screen, a manual sync only works once per fragment instance. After the first sync finishes, tapping sync again does not start a new upload, so marks entered later stay unsynced until the screen is recreated. Every allowed sync tap should start a real sync, and the reported sync status should follow that latest run.

Right now `syncRequest` is a `val` built once per fragment, so its id never changes, and `syncStatus` lazily binds `getWorkInfoByIdLiveData` to that id. When the user syncs again, `syncWork.enqueue(syncRequest)` hands WorkManager the same request object. The old comment says re-enqueuing reuses the same id. But a request whose work has already finished cannot be enqueued again under that id, so the second tap does nothing useful. The fix is to build a fresh request just before each enqueue. I'll move the builder and its network-only constraints into a private `newSyncRequest()`. `syncRequest` becomes a `var` with a private setter so only the fragment replaces it. I'll keep plain `enqueue` instead of switching to unique work with a replace policy, because the existing in-progress guard already prevents overlapping runs.

`syncStatus` then can't stay lazy, because it would keep watching the first id forever. It becomes a getter that resolves the current request's id. The catch is that a getter hands back a new LiveData on each access. Any observer that subscribed earlier, and probably the in-progress check too, still needs a look to confirm it reads or re-observes after a new request is built. A test should enqueue a sync, let it finish, sync again, and check that a second job runs and that `syncStatus` reports the new id.